The local database accessor carries write and lookup methods that nothing in the app appears to call: the one that records a watched video, the one that stores a posted comment, and the one that looks up a comment's server id by its list index. They add surface that has to be kept in step with the tables for no benefit. Trim the accessor to what the app uses, reading and clearing the watch history and the comment copy, while keeping both tables working and tested. A few model getters with no readers can go too.

Right now `DatabaseHelperAccessor` writes to `SEEN_TABLE` through `saveTrack`, which uses `insertWithOnConflict` with `CONFLICT_IGNORE` so a repeated id leaves the first row alone. It writes to `COMMENT_TABLE` through `saveComment`, filling eight columns by name. `getCommentId` queries by `local_arrayList_index`, takes the newest row by `Comment_ROW_ID DESC` with a limit of "1", and returns "" when there is no row or the id is null. As far as I can tell the only caller of all three is `LocalDatabaseTest`, so I still want to search the project once more before deleting them. I'm removing them rather than keeping them around for the test, because production code shouldn't carry an API that only exists for a test. Once they are gone, the `ContentValues` import in this file is unused, and it goes too.

The test then needs another way to seed rows. I'll give it a small helper that builds `ContentValues` from key/value pairs and inserts through `ViralDatabaseHelper.getInstance(ctx).openDb(1)`, using the real table and column names. The old test inserted track "1" twice to show the ignore-on-conflict behaviour. That behaviour belongs to the method I'm deleting, so I drop the duplicate insert instead of asserting something a plain insert probably doesn't promise. Likewise, the "" fallback for a missing index goes away along with `getCommentId`.

The test should show three things. `getTracksFromDB` returns the two stored tracks. `deleteAllData` empties only the seen table, so `getComments` still returns the one comment, with `comment_id` "c7" and local index "4". `deleteAllComments` then empties the comment table. In the models, `GifImagePojo.id` and the `AdmobPojo` getters look unread, and I'll trim them on the same basis after checking for callers.